In the live preview screen held in landscape, several toolbar buttons show the wrong picture. Snapshot, pan/tilt, more, chart, focusing and the fish-eye button look greyed out while they are usable, and look normal while they are disabled. Users cannot tell which controls work. The same mix-up shows on the snapshot, seek-back and fish-eye buttons of the playback screens and on the robot preview screen. Every one of these buttons should show its normal, pressable artwork when enabled and its dimmed artwork when disabled. A test should confirm this for at least one landscape control.

In `PreviewActivity`, the landscape branch of the feature-state refresh calls `CommonHelper.updateImageViews` for snapshot, motor (pan/tilt), more, chart and focusing. `updateFishEyeFeatureIcon` makes the same call for the fish-eye icon. Each call passes the enabled flag, then a single-element array with the `_dis` drawable, then one with the `selector_...` drawable, then the view. The fish-eye call passes `getFishEyeIconRes(mode, false)` first and `getFishEyeIconRes(mode, true)` second. The symptom is that enabled buttons look dimmed and disabled ones look active, so the order of those two arrays is the reverse of what `updateImageViews` expects. It probably takes the enabled resources first and the disabled ones second. I'll confirm that against its body before I touch anything.

I can fix this in one of two places. I could change `updateImageViews` so its parameter order matches these callers. Or I could swap the two arrays at each call site. I'm fixing the call sites. The helper is shared, and the other screens with the same bug (`PlaybackQuickActivity`, `PlaybackCloudStorageActivity`, `PreviewRobotActivity`) pass their arrays in the same wrong order. If I redefined the helper, any caller that already passes the right order would break silently. Swapping at the callers keeps the helper's contract as it is and makes each call read in the same order as that contract. For the fish-eye call, the boolean given to `getFishEyeIconRes` probably means "enabled artwork". Passing `true` in the enabled slot and `false` in the disabled slot lines it up.

I'm leaving the `CommonHelper.updateViewStates` calls alone: record, audio, fish cruise, lens mask and alarm. They take a different argument shape, with enabled, selected, then disabled, normal and selected resources. Their disabled-first order looks intended, and nothing says those toggles show the wrong art. The alarm call passes a `_prs` drawable in the disabled slot. That is outside this fix, and I'm not going to change it here. `updateFishEyeFeatureIcon` also sets the label text and the white versus light-gray colour based on `enable`. That logic was already right and stays as it is. The portrait path goes through `featureController.setFeatureEnabled` and never calls `updateImageViews`, so it needs nothing.

The same swap has to happen in the other screens. In `PlaybackQuickActivity` it's the snapshot icon in both orientations. In `PlaybackCloudStorageActivity` it's rewind, snapshot and fisheye in both orientations. In `PreviewRobotActivity` it's the snapshot call. Fixing only this file would leave the playback and robot screens inconsistent. I should also search the project for any other `updateImageViews` callers and check their order while I'm there.

One edge case: each array here has one element and there is one view, so the swap can't change how resources are matched to views. Another is that selector drawables can carry their own disabled state. Once the selector is set as the enabled image, the view's `isEnabled` still has to be true for it to look right. The helper probably sets that, and the test should check it too.

The test goes in `LiveViewToolsTest`. It switches to landscape with the `+land` qualifier, triggers `onConfigurationChanged`, and lets the screen settle. Then it finds `feature_controller_motor_iv_land` and asserts that the view is enabled. It also asserts that the view's drawable `constantState` equals that of `selector_feature_controller_cloud_dark`. That pins down that an enabled control shows its enabled picture, and it would fail under the old argument order. A mirror check that a disabled control shows its `_dis` drawable would be a useful addition if the test setup can disable a feature easily.